The handler that drives the loading dialog is hard to read and maintain. Its parameters and locals have meaningless names like paramLooper, paramMessage, str1 and str2. The visibility checks compare against raw integers 0 and 8, and a comment has to explain that these mean visible and gone. I want the code to say what it means on its face, so the next person can change the show, update and dismiss logic without decoding it. Behaviour must stay exactly the same: same message codes, same default text, same visibility rules.

The handler switches on message.what. Code 0 shows the dialog. It takes the text from obj, falls back to a fixed default string when that text is empty, creates the dialog if LoadingDialog.dialog is null, then sets the message and makes the dialog cancelable, including on outside touch. Code 1 updates the message line. If messageView is currently visible, empty text hides it; otherwise the text is replaced. If it is hidden, non-empty text is set and the view is revealed. Nothing here is broken. The trouble is that the names carry no meaning and the visibility logic relies on the literals 0 and 8 plus a comment explaining them.

I'll rename the constructor argument to looper and the handleMessage argument to message. In the show branch the text local becomes text, and in the update branch it becomes newText, so the two are easy to tell apart. I'll replace the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View. That also lets the comment drop the part mapping numbers to meanings and keep only the rule itself. I'm leaving the numeric what codes alone. Turning them into named constants would mean touching whatever code sends these messages, and I'd have to check those callers first. The comment above the switch already documents them.

This is a pure refactor, so existing tests or manual checks should still pass unchanged. A test worth pinning down would send code 1 with empty and with non-empty text, once with messageView visible and once with it gone. It should assert that the view ends GONE, VISIBLE or unchanged exactly as before. It should also check that code 0 with empty text still shows the default string.